The JSON read and write methods on GraphQLMediaSetMediaConnection do not declare IOException. Their Jackson parser and generator calls can throw it, so the class does not compile cleanly. The same gap exists across the other generated GraphQL model classes. These methods should declare the checked exception and let I/O failures reach callers. They should not swallow or wrap them.

Today `deserialize(JsonParser)` passes the parser to `GraphQLMediaSetMediaConnectionDeserializer.parse` and then binds the model through `loadFromBuffer`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers` and hands them to the deserializer's `serialize`. Both go through Jackson streaming APIs whose methods declare `IOException`, probably through these helpers as well. Neither signature declares it, which is the problem. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures, and callers driving Jackson already expect `IOException`. The interfaces these models implement probably declare it too, so it is better to propagate it.

The fix is to import `java.io.IOException` and add `throws IOException` to both methods. The method bodies stay the same. The other model classes need the same treatment even though their method names differ (`readJson`/`writeJson`, `parseFrom`, `deserializeFromParser`), and I still need to check the rest of the generated models. Callers that invoke these methods directly, outside Jackson, still need a look, since they must now handle or declare the exception. The main test is that the module compiles. A round-trip check should also confirm that a malformed or failing stream surfaces as `IOException` and is not lost.